The native ad loader in the vallara ads package has unclear names: the class is b_2, its load method is a, cancel is c, and the listener is b_2.a_2 with two callbacks both named a. The loader and its callbacks should get descriptive names so callers and tests read clearly and are harder to misuse.

In ResidualJunkHandler, when adView.adEnabled is set and no promoteAd exists yet, the code initializes the app and creates a b_2 for the "PromoteCard" placement. It then calls a(...) with an AdLoadListener. Every caller has to guess what a and c do, and the listener's two overloads are both called a, so they differ only by argument type (a List of NativeAd or an ErrorInfo). That is easy to mix up. I'm renaming in place: b_2 becomes NativeAdLoader, a becomes loadAds, c becomes cancel, and the listener becomes NativeAdLoader.LoadListener with onAdsLoaded and onAdsFailed. Wrapping the class in a facade would leave the unclear names in use.

Behaviour stays the same. Here only the constructor and the loadAds call change, and the null check on promoteAd is untouched. Every other user has to move in step: SecurityScanActivity, PromoteManager, both AdLoadListener classes, and the tests. The a_2 analytics helper also becomes AdAnalytics.logAdOpportunity. The promoteAd field type probably needs a look too. The existing NativeAdLoaderTest cases, such as the no-fill error and a canceled loader reporting nothing, should keep passing under the new names.